In SpreadLinearLayout, the local variable that holds the parsed "flag" attribute is called `attr`. That name is easily confused with the `attrs` AttributeSet, and it hides what the value controls. Rename it so the switch that chooses the child order says what it switches on, with behaviour left exactly as it is.

The constructor reads the "flag" attribute from the res-auto namespace and parses it with Integer.parseInt. It stores the result in a local called `attr`, right next to the `attrs` parameter it came from. The switch then uses that value to pick the child order: 0 puts the menu item first, 1 puts the community block first, and any other value adds nothing. A one-letter difference between `attr` and `attrs` makes the code harder to read and invites mistakes. Naming the local `flag` matches the attribute name and the existing comments.

This is a pure rename. The parse, the null and NumberFormatException behaviour, and the case values all stay the same. I am making a similar readability rename in the vertical layout, where `ll` becomes `community`. No test should change. Existing layout tests should still pass for flags 0, 1 and other values.